The moon-phase lines in the Moon Claw tooltip are added through a needlessly parenthesized call on the tooltip list, in the same generated style seen across our procedures: wrapped receivers, numbered pattern variables, redundant casts. It reads as noise and makes the tooltip logic harder to follow and review. Clean up that code so it reads like ordinary hand-written Java, with the tooltip text, its position, and which phase shows which message staying exactly as they are.

In MoonClawTooltipProcedure, each branch of the moon-phase chain reads moonPhase from the player variables. It inserts one purple line at index 1 of the tooltip list, just under the item name. The calls are written with the receiver wrapped in parentheses, as (lines).add. The parentheses do nothing, so I drop them and write lines.add. The index, the Component.literal text including the section-sign colour code, and the branch conditions stay untouched. Phase 0 is the brightest, phases 1 and 7, 2 and 6, and 3 and 5 are paired, and phase 4 is the darkest. The existing comment still holds: each add goes to index 1 and relies on the list being non-empty.

I could also pull the repeated getData(...).moonPhase lookup into a local or switch on it. That would be a larger edit to the branching. Here I keep to the purely cosmetic fix so behaviour cannot drift. The same pass goes over the effect procedures. There I rename numbered pattern variables like _plrHas10 or _livEnt34 to plain names and drop casts that do nothing, such as (int) 140. Repeating a pattern variable name across separate conditional expressions compiles there, but I'll confirm the build. A test, if any, would check that each phase value puts its expected line at position 1 and that no other phase adds anything.